After signing in and picking a face photo from the gallery on the choose-feature screen, the app opens the preview screen. When the backend's config 112 says the face data should be uploaded as an image ("img"), the first preview frame shows nothing, so the user cannot see or confirm the face they just chose. The preview should display the chosen face image in this mode too. The gallery-to-preview test should cover that configuration and fail if the frame stays empty.

Today the gallery flow in `MyFacesTest` stops checking once the next started activity is `PreviewActivity`. It calls `getNextStartedActivity()` only to compare class names, so it never inflates the preview and never looks at what the frame shows. The test also never sets the value that backend config 112 would write, so it probably runs in a default data-type mode rather than the "img" one. That is how a blank `R.id.img0` in image mode has gone unnoticed. I still need to trace how `PreviewActivity` decides what to load into that frame for each data type. My guess is that the image-type branch never produces a drawable from the chosen face. The fix for that lives in the preview code, not in this test.

On the test side, I write `112_data_type` = 1 through `KvStorage.putAppValue` right after signing in. I could make the fake backend serve config 112, but it is unclear whether it already does or when it would apply. Setting the stored value directly is deterministic and states exactly which mode is under test. I switch the class-name check to `peekNextStartedActivity()` so the intent is not used up. Then I use `getNextStartedActivity()` to launch `PreviewActivity` through Robolectric with the real intent, so it receives the same extras the app passes. Image loading is probably asynchronous, so I wait until `img0` has a drawable before asserting that it is not null. Checking immediately would be flaky.

The rest of the test builds a fresh `ChooseFeatureActivity` and checks the adapter. Consuming the intent here does not affect that part. Once the preview fix is in, this test should pin down one thing: in image data-type mode, the first preview frame ends up with a non-null drawable for the face picked from the gallery. The other data-type mode still deserves a quick check so the preview fix does not break it.